The hand-written DAO implementations for saved files (and recent files) call createLiveData with an extra boolean flag that the Room InvalidationTracker we build against probably does not accept, so they likely fail to compile. The saved-file and favourites LiveData queries should build and keep refreshing when SAVED_FILE_TABLE changes.

Right now getAll and the favourites query in SavedFileDaoImpl both call database.getInvalidationTracker().createLiveData with the table-name array, a literal false, and the query object. The false is the "in transaction" argument, so these queries never asked to run inside a transaction anyway. The catch is that this three-argument overload is probably not in the Room version the project uses, and the two-argument form (table names plus the callable) is what the tracker offers. Dropping the flag should keep behaviour the same, since we were passing false. I'd still confirm that the two-argument overload does not default to running in a transaction. I don't want to wrap our own calls, because the issue is the call signature and not our code.

RecentFileDaoImpl makes the same call for RECENT_FILE_TABLE and needs the same change. Any other DAO that passes the flag probably does too, so I'll check them. The SQL, the ORDER BY id DESC, and the binding of the fav parameter stay as they are. A test should check that both LiveData sources emit the current rows, newest id first, and emit again after a write to SAVED_FILE_TABLE. It should also check that the favourites query returns only rows that match the bound flag.